After the main screen is recreated (for example after a configuration change), the Find tab can show stacked or overlapping content. Any tab the user opens on the recreated main screen should appear once and alone, and a test should guard against this.

MainActivity.onCreate passes savedInstanceState on to super.onCreate, and then it builds fresh tab fragments, such as a new SchoolFragment, and adds them. On a recreate, the FragmentManager first restores the fragments saved from the old instance, and then the new ones are added next to them. So the app ends up with two copies of each tab, and some of the old ones are still visible. Showing findFragment and hiding the rest only affects the new instances. My fix is to call super.onCreate(null), so nothing is restored and only the tabs built in onCreate exist. I'm adding a comment that explains why. Another option is to look up the restored fragments by tag and reuse them. But onCreate always creates the tabs from scratch, so skipping the restore is the simpler change.

The test logs in as the teacher, sets up MainActivity, and switches to the Me tab so the saved state differs from the default. Then it recreates the activity and clicks ll_find. It counts the fragments whose class name starts with com.obtario.school. There should be exactly 4, and only findFragment should be visible. Counting by package skips any fragments the framework adds.